On the bet statistics screen, a tab whose view gets destroyed and recreated while the tab fragment itself stays alive (detach then attach) should list each row exactly once. Today a recreated view can end up showing rows twice after the tab reloads its figures, which makes the statistics wrong and confusing to read.

When a tab's view is recreated, the fragment asks for its figures again. The old results and any observers probably survive on the fragment or its view model, so the new load adds to what the list already holds. The fix is likely in the tab fragments or their adapters: either replace the list on each load rather than appending to it, or bind observers to the view's lifecycle so a rebuilt view does not receive duplicate deliveries. I still need to check which of these applies in each tab.

The test goes at the end of the existing tabs scenario. For each title and tab type, it finds the tab among the statistics fragment's child fragments and records the adapter's item count. Then it detaches and re-attaches the tab with commitNow. It sleeps 500 ms so the refetch can land, drains the runner, and asserts the count is unchanged, with the tab's title as the failure message. This pins down the no-duplicates rule for every tab, not just the first one.